The title-bar slot in the data-binding classes is typed as FormFieldView. The included layout it points at is actually a back/status bar, so the type does not match what the layout inflates. The field and constructor parameter in TitleBarBinding3 should carry the included back/status bar's binding type. The same fix applies to every sibling binding that holds that include.

TitleBarBinding3 holds one final field, titleBar, which the constructor sets after passing the local field count to ViewDataBinding. Today both the field and the parameter are declared as FormFieldView, and so is the class comment. The included title bar is really bound through BackStatusBinding. BaseHeadFormBinding casts bindings[1] to FormFieldView and treats it as observed field 0 in onChangeBaseHead. So a FormFieldView type here is the wrong type. It probably breaks the subclass that passes the include's binding into this constructor.

I only change the declared type of the field and the parameter, and update the comment to match. I keep the name titleBar and the parameter order so callers stay source-compatible. The same retyping is needed in ProfileFormBinding3, SearchFormBinding, ItemRowBinding, ProfileBinding, MainPageBinding, FormDetailBinding, ProfileEditBinding and the BaseHeadFormBinding casts. Any concrete subclass of TitleBarBinding3 still needs a look to confirm it passes a BackStatusBinding. A test should inflate layout w0 and assert that titleBar is a non-null BackStatusBinding.